The hand-written response adapters for our GraphQL operations pass the type name to the data classes under inconsistent names (`typename`, `typeName`). Every adapter should use the single property name `__typename` so the models line up with the GraphQL `__typename` field and read the same everywhere.

Right now the adapter for OrderPoolNumberMutation.MobileNumberOrder reads the "__typename" key into a local and builds the model with `typename = typename!!`. Its `toJson` writes `value.typename` under the "__typename" name. Sibling adapters do the same thing, and one of them uses `typeName`. The model property names have drifted away from the JSON key. I am renaming the model property to `__typename` so it matches the wire name directly. That means every constructor call and every `toJson` read has to change in step with the model classes; otherwise nothing compiles. The local variable inside `fromJson` can keep its current name, because only the named argument and the property access matter.

The `!!` on a missing `__typename` and the order of the other fields stay as they are. Any other code that reads `.typename`, such as UI mappers or tests, probably needs a look too. A test should round-trip a MobileNumberOrder through `fromJson` and `toJson` and check that the "__typename" value is preserved. It should also check that a missing `__typename` still throws.